The train search request screen has three methods whose names say nothing about what they do, which makes the screen hard to read and maintain. `hideLoading` hides nothing; it builds a fresh, default search request. `observeOffline` copies the current request into the form fields. `onOnlineSelected` wires up the text watcher and other listeners. Anyone reading the screen, or the click listeners that call back into it, is misled about what happens. Each method should carry a name that matches what it does, everywhere it is referenced. Behaviour must stay exactly the same.

Three private or package-level methods in TrainSearchRequestScreen have names that contradict their bodies. `hideLoading` is called during setup and creates a new TrainSearchRequest with the current time and hasTime set to false. `observeOffline` is final and package-visible. It pushes the request into the widgets: the train number into startInput, and the inverted hasTime and hasDate flags into the date and time checkboxes. `onOnlineSelected` is called at the end of view creation and creates the SearchTextWatcher if it is missing. I am renaming them to `resetRequest`, `updateForm` and `setListeners`, which describe what the bodies actually do. I am renaming rather than restructuring so that nothing changes at runtime.

`observeOffline` is the only one of the three reachable from outside the class. TimeNowClickListener, ClearStopClickListener, DateCheckClickListener and TimeCheckClickListener all call it after changing the request, so each of those calls has to move to `updateForm`. The date and time checkbox listeners also have comments that name `observeOffline` as the place where the inverted mapping lives, so those comments need updating too. Inside the screen, `updateForm` replaces the calls in onScreenResumed, in the request setter (which runs only when rootView is non-null, after it creates the DateTimeWidget), and in the stop-selection callback that replaces this screen in the navigator. Before I finish, I should search the project for any other caller, including reflective or string-based references, because a missed one would fail to compile or fail silently.

No call order, condition or method body changes, so the screen should behave identically. Existing tests that drive the screen need no changes unless they call the old names directly. Any such test should be renamed so it still checks the same things: a fresh screen starts with a request that has no time set, resuming the screen refreshes the form from the request, and the checkboxes still show the inverted flags.